The live room's config carries its consult settings as a list, separate from the general live configs, but the entity ignores that data and drops it. The bottom menu's share and night guides should run only when the room has consult settings, so the entity needs to keep them.

Today LivingConfigEntity holds only appLiveConfigs, a list of AppLiveConfigsBean with its function string such as "course,score". The room's consult settings arrive in the same config, but there is no field for them, so they are lost when the config is mapped. The guide logic in the bottom menu therefore cannot tell whether a room has any.

The consult entries are probably shaped like the live config entries. I'll reuse AppLiveConfigsBean instead of adding a second bean type, and add appLiveConsultConfigs beside the existing list with a plain getter and setter. The name probably has to match the JSON key, and that still needs checking. A missing key leaves the field null, so callers must treat both null and empty as having no consult settings. The guide code still has to read the field. A test should map a config both with and without the consult list and confirm that the guides show only when the list is non-empty.